AdCall still types its presenter as the old ads.adapter.AdAdapter, while the adapters and the load/show lambdas now use ad.adapter.BaseAdAdapter, so they no longer fit together. Callers also need a read-only view of the call's status and a way to set its load and show callbacks that respects a released call. The callback carried on the AdRequest should be attached when the call is created.

The presenter field on AdCall is AdAdapter<*>, but AdLoadLambda and AdShowLambda now take BaseAdAdapter<*> and FacebookRewardedAdapter extends it. So I retype the presenter and swap the import. Callers like RewardedAdCallback already use updateListener instead of assigning listener directly. I want callback setters that cannot bypass the release rule. Making the raw fields private would break existing readers of ad and listener. Instead I add adListener and closeListener properties whose getters return the fields and whose setters go through updateAd and updateListener. The comments say a call at status 6 accepts no new callbacks. That rule probably lives in those two methods, and I still need to confirm it there. state is a plain read-only alias for status.

In init I also set ad from request.callback, after updateStatus(0). Otherwise a callback supplied with the request is dropped unless someone sets it again. Tests should check that a new AdCall exposes the request's callback as adListener. They should also check that setting either property at status 6 leaves the old callback unchanged, and that state always equals status.